Loading album art in AdHelper leaks file descriptors. Each decode pass opens a ParcelFileDescriptor from the content resolver and never closes it, so repeated art loads pile up open descriptors. After loading, every descriptor opened for the image should be closed.

Both decode passes in AdHelper follow the same pattern. They check that the descriptor from the ParcelFileDescriptor is valid, wrap it in a plain java.io.FileInputStream, and decode from that. The first pass decodes bounds only and the second decodes with inSampleSize set. Closing a FileInputStream built from a bare FileDescriptor does not close the owning ParcelFileDescriptor. The pfd therefore stays open after each pass, and the resolver hands out a fresh one every time. Wrapping fd in ParcelFileDescriptor.AutoCloseInputStream instead means that closing the stream also closes the pfd. This is the smallest fix, and it avoids threading explicit fd.close() calls through both paths. I should check that the existing try blocks really close inputStream in a finally. Otherwise the wrapper gains nothing.

For the test, TestProvider should record every pfd it opens. Loading the 700-pixel PNG should record exactly two, one per pass. Each recorded pfd's getFd should then throw IllegalStateException, which shows it is closed.